The doc comments in ActivityState, and in related classes, start with internal work-tracking labels such as "entry part (session 12)", "activityvm part (session 14)" and "bighosts part (session 16)". These labels tell a reader nothing about the code and make the comments harder to scan. The comments should describe only the fields they document.

Three field comments in ActivityState open with a bookkeeping prefix. The filter field's comment starts with "entry part (session 12)". The comment on the first commit's state starts with "activityvm part (session 14)". The comment on the two values TransactionsContentLambda mode 1 passes to BudgetComposables.chunkRows starts with "bighosts part (session 16)". The rest of each comment is real documentation: what the field holds, who reads it, and why the chunkRows values are unset. I am keeping all of that and dropping only the prefix, then capitalising the first word that remains ("The same state…", "The first commit's state…", "Two values…").

I could reword the comments more widely, but that would risk changing statements that other classes back up, such as the note that groupSplits and shares may be the chunkRows values. So I am only trimming. Since the change touches comments alone, no field, type or behaviour changes, and there is nothing for a test to pin down beyond the build still compiling. Labels of the same kind also appear in BudgetCycle, DayInfo, BudgetOverviewBuilder, ItemComparator, AccountWithBalance, DatabaseConfig, AppSettings2 and the footer and action item classes, so they get the same cleanup at the same time.